Remove the redundant explicit `(double)` casts on the rainfall value in the dark forest biome's grass and foliage color methods. The casts add noise and may trigger unnecessary-cast warnings. The change is a readability cleanup only, and the grass and leaf tint must not change.

Both `func_150558_b` (grass color) and `func_150571_c` (foliage color) read rainfall with `(double)this.func_76727_i()`. The result goes into a local declared as `double`. If `func_76727_i` returns `float` or `double`, widening to `double` happens implicitly on assignment, so the cast is pure noise. I need to confirm that return type in `BiomeGenBase`, because dropping the cast is only harmless for a numeric type that widens to double. I expect a float rainfall value, and float to double is exact. Temperature from `func_150564_a` is already assigned without a cast, so this also makes the two lines consistent.

I'm leaving the averaging with 5115470 and the `&0xfefefe` mask alone. The casts are also mixed with indentation inconsistencies nearby, which I won't touch. Since the behavior is identical, no new test is needed. If one exists, it should still see the same tint for a given position before and after.